Seeding demo or test data means writing the same small helper in more than one place. HostExample has a private save method that builds a DynamicObject for an entity, sets alternating key/value pairs, stores it and returns it. The Api test helper has a put method with an identical body. The in-memory store should offer this as one shared call, so examples and tests can seed records in a single line without copying the loop. A fix to the pairing logic would then land in one place, and the copies could not drift apart.

HostExample seeds its fixtures through a private static save(entity, keyValues...). It calls BusinessDataServiceHelper.newDynamicObject(entity), walks the varargs two at a time, casting each even element to String and setting it with the next element as the value, then calls Store.put(obj) and returns the object. The bos_org rows, the ysq_rpa_agent, the ysq_rpa_process, its ysq_rpa_process_ver and the loop of ysq_rpa_job rows all go through it. The process object is returned and used afterwards, because proc.getLong("id") feeds the version row. Api.put(String, Object...) repeats the same body line for line. The duplication exists only because Store can store a finished DynamicObject but cannot build one from pairs.

I want to add an overload Store.put(String entity, Object... kv) that does the build, set and store, and returns the DynamicObject. The alternative is making HostExample call Api.put, but Api is a package-private final class, and coupling an example to a test helper is the wrong direction. Store is already the storage layer both sides use, and the single-object Store.put(user) call stays as it is. Api.put becomes a one-line delegation, which keeps its existing callers unchanged. In HostExample every save call becomes Store.put with the same arguments, and the private helper goes away.

The overload has edge cases to handle. The return value must still be the stored instance, because code reads proc.getLong("id") from it. That only works if storing assigns the id on the same object, which the current helper already relies on, so the new method has to keep that behaviour. Odd-length arguments would throw index-out-of-bounds, and a non-String key would throw a cast error, the same as today. Tightening those rules is not part of this work. Overload resolution also needs a check. Store.put(user) passes a single DynamicObject, which cannot match (String, Object...), so it still selects the existing method. A call with only an entity name would bind to the varargs overload, and that is fine.

A test should pin down four things. Store.put(entity, pairs) returns an object of that entity type with every pair set. The object is retrievable through BusinessDataServiceHelper.loadSingle by its id. The returned id is non-null, so dependent rows like the process version can reference it. Running HostExample should still produce the same heartbeat answer and job status output as before. I should also search for any other private copies of this loop and switch them over.